The settings tests and the Me-page tests each carry their own way of getting a logged-in user and talking to the server in the app's session. The settings helper has a logged-in setup that also logs out and clears the fast-click cache, an open-fund-account step, and a GET that returns the page text. The Me-page helper has a near copy of the login and a request that only returns a status code. Two slightly different setups drift apart and confuse anyone writing a new test. Tests should use one shared way to log in, open the fund account and read a server answer.

Right now `Users` has `loggedIn(phone, password)`, `openAccount()` and `get(url)`. `loggedIn` logs out through `AccountState`, clears the `ClickUtils` cache, then registers and logs in through `AppDriver`. `openAccount` is just `get` on `ApiUrls.OPEN_FUND_ACCOUNT_URL`. `get` opens a connection with the `CookieManager2` cookie header, asserts 200 and returns the body as UTF-8. `MeAccounts` already has `loggedIn(phone)` with a fixed `PASSWORD`, but without the logout and cache reset. It also has `request(method, url)`, which drains the body and returns the code.

I'd rather grow `MeAccounts` than the settings-only helper, because it sits in the broader `page.me` package and already handles the session request with a method argument. So `MeAccounts.loggedIn` gains the fresh-start reset. `request` asserts 200 itself and returns the text, and that covers what `get` did. The settings tests always pass "abc12345" as the password. That is probably the same value as `MeAccounts.PASSWORD`, and I need to check this before dropping the argument. Otherwise the password-change test in SettingActivityTest would assert against the wrong old password. `loggedInWithFundAccount` no longer compares the status code, since `request` now asserts it. `meTab`'s comment no longer calls its cache clear a fresh start, because `loggedIn` now does that.

After this, `Users` keeps only the fund password, dialog taps and waits. Its now-unused imports go away. Every caller has to move over: SettingActivityTest, UnBindFundCardActivityTest, and SetMessageActivityTest's `switchOff` JSON read. Any other callers of `request` that used the returned int need a look. The adding of the logout to `loggedIn` matters because tests share one application across runs. A leftover login or remembered tap from one test could change how the next one behaves. The tests as they stand should still pass.